Several data-binding implementation classes, the account verification screen among them, compare and notify variable ids and field ids using hard-coded integers such as 2 and 0. If the generated id table is renumbered, for example because a variable is added, these bindings quietly stop accepting their view model or reacting to changes. The ids should stay correct whenever the table changes.

Right now setVariable in ActivityAccountVerifyBindingImpl accepts the view model only when variableId equals 2, and otherwise returns false so the caller can try elsewhere. setAccountVM calls notifyPropertyChanged(2), and onChangeAccountVM marks the binding dirty only when fieldId is 0. The comments describe these as the accountVM id and the whole-object id, but nothing in the code ties the literals to the com.gallario.BR table. Once BR is regenerated with different values, the literals point at the wrong variable, and nothing fails at compile time. I will import com.gallario.BR and use BR.accountVM and BR._all instead. Control flow stays exactly the same, so a single-property change still returns false.

I could update the numbers to whatever BR currently holds, but they would drift again. Referencing the constants moves that problem onto the compiler. The same literal pattern shows up in other binding classes, including the QA, card apply, change phone, feedback, complex and card details bindings, so they get the same treatment. A test should set the variable through BR.accountVM and check that setVariable returns true and the model is stored. An unrelated id should return false. An onPropertyChanged with BR._all should trigger a rebind, and one with a specific property id should not.